The mid-area selection screen for hope location lists regions: Kanto, Kansai, Tokai, Hokkaido/Tohoku, Koshinetsu/Hokuriku, Chugoku/Shikoku and Kyushu/Okinawa. Tapping a region does not select it. Each tap runs an unrelated generic action such as confirm, next, previous, clear, reset or cancel. Each region tap should select that region, so users can actually choose the area they want to work in.

The click dispatcher in ActivityHopeLocationMidAreaSelectBindingImpl switches on source ids 1 through 7. Each case calls a generic HopeLocationMidAreaSelectViewModel handler: onConfirmClick, onPrevClick, onNextClick, onResetClick, onClearClick, onCancelClick and onPrevCancelClick. Those names do not match the view model's region-specific selection methods. So the layout's region buttons are wired to actions that do not represent a region choice. I am pointing each id at its region: 1 goes to selectKanto, 2 to selectKansai, 3 to selectTokai, 4 to selectHokkaidoTohoku, 5 to selectKoshinetsuHokuriku, 6 to selectChugokuShikoku and 7 to selectKyushuOkinawa.

This id-to-region order is my reading of the button order in the layout. I still need to check it against the layout XML. I keep the existing null check on mViewModel, so clicks before binding stay ignored. The same renaming runs through the sibling bindings: onClickDecide, onClickCellSelection and onClickMinorCell for handlers, and getSelectedLiveData, getExcludeLiveData, hasChildren, isCheckBox and isCollapsed for cell data. These must compile against the real view model and cell classes. A test should click each of the seven buttons and confirm that exactly the matching select method runs, and that nothing happens with a null view model.